The job tests repeat the same setup and view plumbing. MessageJobTest logs in a second user by building a BeUser by hand. It also borrows row and tap helpers statically from OrderJobsTest. CartJobsTest and BuyerJobsTest do the same things their own way. Every test class should get these shared helpers from the common test base instead of copying them or reaching into a sibling test class.

Right now pageTapAndReadMessages builds a BeUser by hand. It sets id "2", user "13800000002" and company "1", then passes it to UserInfo.loginUser. That is the same work AppTestBase.login already does for user 1. CartJobsTest.settlement repeats those same lines. The message test also imports rows and tap statically from OrderJobsTest, so one test class depends on another test class's internals. I am giving AppTestBase a login(id, name) overload that keeps company "1", and the existing no-argument login becomes a call to it with user 1. The list helpers move into the base as well: rows, a pick(list, position) that performs an item click, and a tap(view, id) that clicks a child inside a row. They are now inherited, not statically imported.

The names have to be chosen so they don't collide. Tapping a list position becomes pick, because tap now means clicking a view inside a row, as CartJobsTest uses it with row(list, i). In MessageJobTest, the call tap(list, 1) becomes pick(list, 1), and the BeUser and UserInfo imports go away. BuyerJobsTest and CartJobsTest get the same changes. OrderJobsTest probably has to drop or adjust its own rows and tap so the inherited ones don't clash, which still needs a look. No assert calls change. The existing tests should still pass, with the spot visibility checks after picking row 1 staying the same, and that is what pins down that the refactor keeps behaviour.